The adapter names for the payment method verification query don't match the types they handle. VerificationAdapter decodes the payment method wrapper object, not the verification details, and a different adapter decodes the actual Verification. Anyone reading PaymentMethodAdapter or debugging a decode failure ends up in the wrong place. I want VerificationAdapter to read and write the Verification object itself: threeDS is required, and nonce and braintreeClientToken may be null. The payment method wrapper should get an adapter of its own. The JSON accepted and produced for the whole query must stay the same.

Right now VerificationAdapter is an Adapter of PaymentMethodVerificationQuery.PaymentMethod. Its RESPONSE_NAMES contains only "verification". It hands that nested object to ThreeDsAdapter through obj(), with no nullable() wrapper, and then forces the result with verification!!. So a missing field throws NullPointerException. PaymentMethodAdapter, which decodes the query's Data, calls VerificationAdapter.obj() for "paymentMethod", and the comment there says as much. The name says "verification" but the type is the payment method. The real Verification is probably decoded by ThreeDsAdapter, which is misleading in turn, because threeDS is only one of its fields.

I want each name to match its type. VerificationAdapter becomes an Adapter of PaymentMethodVerificationQuery.Verification, and it reads the three scalar fields directly. threeDS goes through BooleanAdapter, which rejects JSON null, and is forced with !!, so a response lacking it still throws NullPointerException. nonce and braintreeClientToken go through NullableStringAdapter, which maps JSON null to Kotlin null, and they can stay null when absent. In toJson I write all three names every time, and nulls are written explicitly for the two strings. I'll document both rules in the KDoc. I still need to confirm that this matches what ThreeDsAdapter does today, so the field order and null handling don't shift under the rename.

The wrapper logic moves unchanged into a new adapter for PaymentMethod, named after the query and the type, PaymentMethodVerificationQueryPaymentMethodAdapter. It keeps the single "verification" name, the non-null requirement and the NullPointerException on absence. It now delegates to VerificationAdapter.obj(). I could just swap the two bodies and keep ThreeDsAdapter around as an alias. I'd rather not: two adapters for one type invites drift, and the obj import in this file is no longer needed once it reads only scalars.

PaymentMethodAdapter has to call the new wrapper adapter in both fromJson and toJson, and its comment should name it. ThreeDsAdapter probably becomes unused and can go. I still need to search for any other callers of VerificationAdapter that expect a PaymentMethod, since the compiler will flag them but generated or reflective uses might not be obvious. The index comment in PaymentMethodAdapter still holds, because "paymentMethod" remains at position 0.

A test should decode a full Data payload and check that nonce and braintreeClientToken come back null when the JSON has null and also when the keys are missing. It should check that a payload without threeDS fails, and so does one without verification. A round trip through toJson should give back the same Data value, including the explicit nulls for the two strings.